The price list screen misbehaves when the network lets it down. An HTTP error with no body crashes the app. A failed request leaves the loading dialog on screen. A failed "load more" skips a page on the next try. Pull-to-refresh empties the data without telling the list, so stale rows stay visible. Errors should leave the screen usable and the paging in step.

Right now both callbacks in PriceFragment call response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException. I'll check body() for null first and keep the rule that only code 200 touches the list. Both onFailure handlers are empty. For the first-page call, that means the dialog opened before the request is never closed, so closeDialog() goes there, as it already does in onResponse. The load-more call has the same problem plus a paging one. thispage has probably already been incremented before that request goes out. If it fails, the next pull asks for the page after the missing one. So its onFailure should also decrement thispage to roll the counter back. The same pattern is being applied in the sibling fragments.

On refresh, the runnable resets thispage to 1 and calls list.clear(). The adapter was handed that list through refresh(list), so it probably shares the reference. Clearing it without a notification leaves the view out of step with its data until the reply arrives, or forever if the reply fails. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check four things: a null body doesn't crash, a failure closes the dialog, a retried load-more requests the same page, and a refresh empties the view at once.